Splitting a pair inflates the shuffle count. After a split round where six cards actually leave the shoe, the board's dealt-card tally comes out higher than six, so the shoe reshuffles too early. A split should count every physical card exactly once.

In the split path of GameBoardFragment, the two cards of the pair are placed again with addCardOfPlayer, once on the active pot and once on the inactive pot. Both cards were already counted toward the shuffle when they were first dealt. If addCardOfPlayer bumps totalDealtCardCount (I still need to confirm that), every split counts the pair twice. I could add a flag to addCardOfPlayer to skip counting, but that changes every caller. It's simpler to take 2 off totalDealtCardCount right after the two re-adds, with a comment explaining why. That keeps the fix local to the split.

The existing splitPlaysBothHandsAndSwitchesPots test fits well. It deals 8 8 to me and 10 7 to the dealer, then a 10 and a 9 to the two hands, which is six cards. I'll assert that totalDealtCardCount on the screen equals 6 after settlement, reading it by reflection through AppRunner.field. That helper can throw checked exceptions, so the test method needs to declare throws Exception.